ImageButton has three faults. First, a button given distinct pressed, focus or disabled images sometimes shows a shared or derived image in that state instead of its own. Second, a disabled button that is hidden and shown again comes back enabled and clickable. Third, once the polling thread stops itself at the end of its run, the button never starts a new one, so a button shown later stops repainting. Each state should show its own image whenever its bytes differ, the disabled state should survive hiding and showing, and polling should resume reliably.

The constructor decides whether a state gets its own image by turning the byte arrays into Strings and comparing those. Decoding in the platform charset is lossy: malformed sequences all become the same replacement character, so two different GIF or JPEG payloads can decode to equal Strings. Then pressedImage, focusImage or disabledImage stays null, and loadImages falls back to a shared or derived image. The fix is to compare the raw bytes with java.util.Arrays.equals. That also saves building large Strings for nothing.

setVisible(true) writes NORMAL into status directly, because setStatus refuses to change a hidden button. That wipes out DISABLED. I will keep a hiddenDisabled flag. When hiding, I record whether status was DISABLED, but only if the button is not already HIDDEN. Otherwise a second hide would overwrite the flag with false. When showing, the status becomes DISABLED if the flag is set or if status is already DISABLED, which covers a button disabled before it was ever shown. After that the flag is cleared. I don't want to route showing through setStatus. It is simpler to keep the direct assignment its comment explains.

stopThread calls thread.stop() and only then clears the field. When the polling thread calls stopThread on itself at the end of run, stop on the current thread throws immediately. So thread = null never runs, and startThread, which setVisible relies on, sees a live-looking field and does nothing. I will copy the reference, clear the field first, and call stop only when the caller is some other thread. A self-call then just returns and run can finish normally. The TimedTooltip worker gets the same stopThread shape.

Tests should pin down three things. Two byte arrays that differ but decode to the same String must still produce a separate state image. A disabled button that is hidden, hidden again, and then shown must still be disabled, and a button disabled while visible must also stay disabled. Calling stopThread from inside the polling thread must leave the field null so a later startThread creates a new thread. The callers of startThread probably deserve a second look to confirm they check the field only.